The app's push layer can't be exercised or trusted as it stands. The push code has no FCM channel that can be looked up and used. Messages from FCM, the long link and Pyronix alarms aren't read into one common shape the app can act on. Nothing checks what happens on a phone without Google services.

I want the FCM channel to work end to end: it gives a token, delivers incoming messages, reads tapped notifications and drops its token when push is turned off. Every channel's message should be read the same way. Phones without Google Play should report no third-party channel and an empty token, not fail.

Today the push module has the `PushReceiverInfo` bean and `PushType`, but a channel has no common contract the app can fetch by route. The FCM side has no messaging service to receive messages. Its content map also only takes non-null values, so an intent's extras or an FCM data map with missing entries don't fit cleanly. I'll widen `content` to `Map<String, Any?>`.

The shape I want is one `IPushClient` interface, an ARouter `IProvider`, that each channel implements. FCM is registered under "/fcm/push/client" in an "fcm" route group, with a root index for the push module. The alternative the code hints at is having the manager call each channel's class directly. That would tie the core module to Firebase, which is exactly what has to stay optional on phones without Google services. Routing keeps the channel loadable only when present.

Incoming FCM messages arrive in `FcmPushService`. It has no reference to the client, so the client's `initialize` stores the `HcMsgReceiverListener` in a volatile static that the service reads. Each message then goes out as a `PushReceiverInfo` of type Fcm, carrying the data map and the `RemoteMessage` itself as extra. `parseIntentFromClick` turns a tapped notification's extras into the same form.

The token has two forms. `getTokenAsync` answers on the main thread. `getTokenSync` blocks until that answer comes, so it must be called off the main thread, and the interface doc says so. A test has to run it on a worker thread while idling the main looper, or it deadlocks. `turnOffPush` should delete the token so the next request yields a different one. The deletion probably happens off the main thread, so the test waits briefly before asking again.

Reading messages into `HcPushReceiverInfo` is its own concern, so it sits in a transformer rather than in each channel. For FCM, the data keys "id", "ext", "message", "t" and "ver" map to id, ext, message, serverTime and serverVersion, with pushType "fcm". A Pyronix alarm is recognised by a message starting with "#". It is recorded as "5|message|pyxid|sound|ipc", with the sound taken from the notification and the fields joined with a small delimited-string helper. A message with a pyxid but no "#" message should yield null rather than a half-filled record. Long-link JSON maps "alert" to message and keeps pushType and pushTime. A Huawei info with no extra yields null.

The tests need to pin down several behaviours:
- Without Google services, the manager picks no third-party type, registers nothing, gives "[]" as its token JSON, returns an empty token synchronously and calls back with an empty token asynchronously.
- The FCM client found by route reports type Fcm and reports unsupported under Robolectric.
- Its sync token equals its async token.
- A message pushed through the service reaches the listener with its data intact.
- A tapped intent's extras come back as the content.
- The token changes after `turnOffPush`.
- The transformer cases above, including both null returns.